The PDF viewer screen and the PDF action dialog refer to the PDF viewer library through short, unclear names such as f_2, b_2, c_2, a_2 and a6.a_2. These names do not say what they are, and they do not match the library's published API. That makes the rendering setup hard to read and hard to keep in step across the places that rebuild the view. The code should use the library's own public class, listener, field and method names, so it reads clearly and builds against the library as published. Rendering, page tracking and zoom limits should behave exactly as they do now.

Today the viewer activity builds its PDF view in four places: once when the document opens, and in three menu cases that rebuild from documentUri at currentPage. The action click listener in another class builds it a fifth time. Each site calls pdfView.l(documentUri) to get an f_2 builder. It then sets a run of single-letter fields and finishes with a(). The activity implements b_2 and c_2, and onCreate sets a6.a_2.u and a6.a_2.t to 1.0f and 10f. None of these names says what it does. A reader has to work out that g is the default page, j the password, k a scroll handle, n a fit policy, and d and e the load and page listeners.

The need is to speak the library's own vocabulary. The view is a com.github.barteksc.pdfviewer PDFView, so the builder is PDFView.Configurator, obtained with fromUri and finished with load(). The listeners are OnLoadCompleteListener and OnPageChangeListener, the scroll handle is DefaultScrollHandle, the fit constant is FitPolicy.WIDTH, and the zoom bounds are Constants.Pinch.MINIMUM_ZOOM and MAXIMUM_ZOOM. Moving to these names removes the guesswork. It also means the code compiles against the published classes rather than against names only this project understands.

I could hide the setup behind a shared helper that all five sites call. The comments already warn that the builders must be kept in step. But that would change structure at the same time as naming, and the sites are not identical. The first one sets the load listener and the menu rebuilds do not. The action listener sets neither listener and passes the application context to the scroll handle rather than the activity. Folding them together risks changing which listeners fire after a reload. So I keep each site as it is and only rename: nightMode, defaultPage, password, scrollHandle, pageFitPolicy, onLoadCompleteListener and onPageChangeListener. I update the comment that mentions d so it says onLoadCompleteListener instead. The assignments to b, h, o, c, i, l and m stay as they are in this pass. Whether the Configurator exposes them under other names still needs a look.

One subtle point is the load callback. The activity's method is onLoadComplete(int) and carries @Override. Against the library interface, the method it must override is loadComplete(int), so I rename it. Otherwise the @Override fails to compile, or without it the callback would silently never fire and pageLimit would stay unset. The page-change callback probably needs the same check against OnPageChangeListener's signature.

Beyond this file, the action click listener changes the same way, with imports for DefaultScrollHandle and FitPolicy and PDFView.Configurator written out. Other places that still use the short names, such as any layout or helper classes, probably need the same treatment. I should search the project for remaining references to the old packages h2, k2, m2, n2 and a6.

A test should pin down behaviour, not names. Opening a document should call loadComplete and set pageLimit to the page count. Page changes should update currentPage. Each menu toggle should rebuild at the same page with night mode, free scroll, vertical swipe and the password carried over. Zoom should stop at 1.0 and 10. The action dialog's reload should also land on Viewer.currentPage.